The update-result handling on the About screen branches on bare numbers (1, 2, 3) for the Umeng update status. This is hard to read and can silently break if the SDK's codes differ. Map the statuses to the SDK's named meanings so the right toast shows for each outcome.

Right now AboutUpdateListener hides the loading dialog and then switches on statusCode. It uses literal cases 1, 2 and 3, with comments saying they mean "no update", "none wifi" and "time out", and each case shows a matching toast. The meaning lives only in the comments. If the Umeng SDK's numbering is not what the comments assume, or changes in a later version, the wrong message appears or none at all, and nothing in the code flags it.

I'll import com.umeng.update.UpdateStatus and switch on UpdateStatus.No, UpdateStatus.NoneWifi and UpdateStatus.Timeout. These need to be compile-time int constants to be usable as case labels. I'm not adding a local set of constants, because that would copy the same assumption instead of tying it to the SDK. The toast texts and the dialog hiding stay as they are. Any other status, including the "has update" path, still falls through untouched. A test should feed each UpdateStatus value and check that the matching toast is shown.